The subject course page has an ad strip at its top. Today that strip cannot be filled from the subject course page's own response: ADView only knows how to take the home page's operation data. When the subject page returns ad info with an image, it should show as a tappable banner. Its view stat should also carry the subject ID, so exposure can be counted per subject.

Right now ADView has one setData path that reads home-page operation data from Indexoperatedata. It resets the block and adds an item when backGroundImg is non-empty. It then sends a stat with fr, lastfrom and the ad tag, and calls finish(). The subject course page gets a GoodsNaCourseSubjectIndexV4 response with its own adInfo, which has img, jumpUrl, fr, lastfrom and tagId, and nothing in ADView accepts it. I'll add an overload that takes that response plus the subjectId. It follows the same reset, addItem and finish flow and appends "subjectId" to the stat. I'd rather do this than convert subject data into the home model at the call site, because that would mean faking an unrelated type.

For edge cases, a null response or null adInfo, or an empty img, should still call finish() with no item added, so the strip ends up empty. The subject page that calls this, and the card controllers and data built alongside it, still need wiring elsewhere. A test should check that no item is added when adInfo or img is missing. It should also check that a valid ad adds one item and that subjectId reaches the stat.